When I filter a product listing (for example by a brand), open a product, and come back, the filter is silently lost. Sorting the listing afterwards starts from the unfiltered catalogue. Going into a product and back should keep the applied filter, so a later sort still honours it.

The listing already has a clearfilternavigation field that decides whether the filter state is thrown away. As far as I can tell, it is probably consulted when the activity leaves the foreground, and it stays true all the time. So opening a product from any of the three places that launch MageNative_ProductViewFagment (each passing IDS and CURRENT) wipes the filter. On return, the sort dialog builds its intent without the multifilter.

I'd rather not rework how or where the flag is read, because other navigation, such as leaving the listing for another screen, should still clear filters. Instead, I set the flag to false right before each of those startActivity calls for the product view. I then reset it to true in onResume, so that only the product round trip is exempt. In the third launcher the transition call comes before startActivity, and that order doesn't matter here. A test should apply a brand filter, tap a product, pause and resume the listing, pick a sort, and assert that the resulting intent's multifilter still contains the brand.